Encrypted PDFs are not decrypted correctly at the stream level. Whether a stream gets decrypted is decided by reading encryption settings (the encrypt-metadata flag and the crypt filter name) off the document's info reference instead of its security handler. Streams should follow the security handler's settings, the same way string objects already do, so encrypted content and metadata read back properly.

When the owner is encrypted, the PdfStream constructor checks getDocument().getInfoRef(). If that reference is non-null and not a null object, it asks it for getEncryptMetadata(). If true, it decrypts the data range from dataStart over dataLength. Otherwise it has a separate path for streams whose dict type matches lookupStrings[0], probably the metadata type. If the info reference is missing, it compares the nested subtype against the info reference's getCryptFilter(). The document info dictionary is the wrong source for these settings. They belong to the security handler. StringObject already asks getSecurityHandler() whether to decrypt, so streams and strings currently disagree.

I'll point all three lookups at getSecurityHandler(). The outer gate becomes a non-null handler that does not report requiresOwnerKey(), and the flag and crypt filter come from the same handler. I'm keeping the branch structure and the decrypt call as they are, so only the data source changes. A test should open an encrypted document with EncryptMetadata false. It should check that ordinary streams decrypt, that the lookupStrings[0]-typed stream takes its own path, and that a stream whose nested subtype matches the handler's crypt filter is decrypted.